Once Ada favourites the invite session she is invited to (1006), observing her interests reports it as Interested, but reading that one object's interest directly probably does not agree. Both ways of asking should give the same answer for invite sessions.

In `LegacyInterestsSource`, `getInterestForObject` and `setInterest` both turn the identifier into a data object with `toLocalModel()`, which comes from `app.reminders`. If that returns null, the read gives back no interest and the write reports false. The observed path already yields Interested for the `invite_session` identifier. So the weak point is probably that reminders-oriented conversion: it likely does not resolve invite sessions, and the direct read misses them.

I would rather not teach the reminders mapper about invite sessions, since it serves a different module. Instead I'll switch both methods to `toModel()` and drop the `app.reminders` import. I still need to check that `toModel()` resolves everything `toLocalModel()` did for plain events, so `setInterest`'s `Event` branch keeps working. The count mapping is untouched: negative means Locked, positive means Interested, and a disabled object is CannotBeInterested. The test should keep its observed assertion and add a direct `getInterestForObject` read that must also return Interested for 1006.